Two swipe problems on the map tab. When a photo is opened in the Lightbox and zoomed in, tapping the next-section arrow moves to the next day's photo, but that photo cannot be swiped, because it behaves as if still zoomed. Separately, swiping the filmstrip in the map's bottom sheet to another photo should select that photo, and this does not work reliably. Both should work, because swiping is the main way to move between photos. The map tab's native test should cover both.

In the Lightbox, the effect that follows `pagerState.currentPage` only updates the section banner. It does not reset `zoomed`. If a photo is pinched in and a section arrow jumps to another page, `zoomed` stays true, so the new photo is probably still treated as zoomed and horizontal swipes go to panning instead of the pager. A new page should always start unzoomed, so I set `zoomed = false` inside that collector. It runs on every page change, whether the user swiped or tapped an arrow, which is what I want. Putting the reset in the arrow handlers would miss any other way of changing pages.

In `MapBottomSheet`, the settled-page collector checks `page in photos.indices`. It runs in a `LaunchedEffect(pager)`, so it keeps the `photos` list from the first composition. If the photos arrive or change afterwards, that list is stale and a valid page can be rejected. The pager's own `pageCount` follows the current photos, so I compare against it (`page < pager.pageCount`). I do not restart the effect on `photos`, because that would also re-run the `drop(1)` and could swallow a real settle.

For the test, after "Photo 1" opens the Lightbox, I pinch outward on the dialog node, tap "Next section" and wait for "2 / 2". Then I `swipeRight` on the dialog and wait until "2 / 2" is gone, which proves the swipe worked after the zoom. After closing, I `swipeLeft` on the filmstrip's "Photo 1" and wait for "2 / 2". This needs the imports for `Offset`, `isDialog`, `pinch`, `swipeLeft` and `swipeRight`.